The service order DAO currently only tells the base DAO its entity class, so callers have no way to ask for an asset's service orders or to store orders together with their closings. We need a lookup of a company's service orders for a given equipment id, optionally limited to open or to closed orders, in a stable order. We also need a way to save a batch of service orders, each with its closing when it has one, inside the caller's transaction, getting back the saved orders.

Right now the class does nothing beyond overriding getVOClass to return OrdemServico, so every query or multi-entity save has to live elsewhere. For the lookup I'll build HQL over OrdemServico filtered by o.equipamento.identificador and o.empresa. A nullable Boolean stands for the three cases: true adds "fechamentoOrdemServico is not null", false adds "is null", and null adds nothing and returns all orders. Ordering by identificador keeps results deterministic. A plain query string is enough here and matches how sibling DAOs such as DAOPreVendaCupomFiscal bind entity and long parameters, so I'm not bringing in Criteria.

For the save, the closing points back to its order, so the order has to be persisted first. I then set the saved instance on the closing before saving the closing. I use the object that saveOrUpdate returns rather than the input, because that is what the caller should get back. I don't open a transaction inside the method; the caller's current transaction covers the whole batch, and any ExceptionDatabase propagates upward. The OpcoesManutencEquip argument isn't used yet, and I need to check whether callers expect it to influence anything.

Tests should cover all three isFechada cases against a mix of open and closed orders, checking that other companies' and other equipment's orders are excluded and that results come back sorted by id. For the save, a test should confirm that a closing ends up referencing the persisted order and that orders without a closing save cleanly.